The hero's experience points are kept in a field named "luck", which misleads anyone reading or testing the code: the value has nothing to do with luck. The field should be called "exp" so that the tests and the game code say what the value is.

Today the hero's experience is read and written under the name "luck". The tests treat it that way. In this guard test, the hero holds 4 after the bandit falls, and attacking the fallen bandit again must leave it at 4. The fight test expects 4 left over after reaching level 2, the level-up test seeds it with 68, and the level-cap test seeds it with 4219 and expects 4234 to be kept at level 20. All of these are experience values, so the name is simply wrong. I am renaming the field to "exp" in the game code, not adding a second alias, so that there is one honest name.

Because the tests reach the field by its string name through Phone.getInt and Phone.set, the compiler will not catch a missed spot. Every test that touches the field has to switch to "exp" together with the rename. I also still need to search the game sources for any other reads or writes of the old name. The assertions themselves keep their numbers and messages unchanged. They should keep pinning down the same behaviour under the new name: a fallen bandit grants nothing more, leftover experience carries over, it resets to 0 after two level-ups, and it is kept at the cap.